The AFL live feed screen uses an adapter called FeedAdapter2. The name says nothing about what the class does. It sits next to LiveFeedAdapter and reads like a leftover second copy. The adapter should carry a name that makes clear it is the AFL live feed adapter, so readers can tell it apart from the general live feed adapter. Behaviour must stay the same.

Right now ViewAFLLiveFeedActivity imports FeedAdapter2, holds it in the liveFeedAdapter field, and builds it when the feed loads with the activity, the liveFeedItems list and the canEdit flag. It then calls setMatch, setTeam and setImageClickListener on it. The adapter is an ArrayAdapter that builds the different row views for each feed item type. It reuses LiveFeedAdapter.DeleteListener, which shows it is a sibling of LiveFeedAdapter. The "2" suffix hides that relationship. I'm renaming the class and its constructor to AFLLiveFeedAdapter and moving the source file to match. I'm not merging it into LiveFeedAdapter, because the two clearly build different views, and that would be a much bigger, riskier change.

In this activity, the import, the field type and the constructor call need updating. The constructor signature and the setters stay the same, so nothing else in the activity changes. Any other class that refers to FeedAdapter2 still needs a look, and probably the same update. There is no new behaviour to test. What matters is that the project compiles and the AFL live feed still shows, edits and handles photo clicks as before.